The SDK's base activity has stopped compiling against the current view model. Several of `BaseActivityViewModel`'s accessors now return nullable values: the partner URL configuration, the onboarding-status flow, and the popup LiveData. The activity still treats them as non-null. Injection also needs to work without relying on bytecode rewriting of the activity's superclass. The activity should build and behave as before. A null or empty onboarding status should simply be ignored. Subclasses also want a simpler way to fetch a translation by key, one that uses the activity itself as the context.

`BaseActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Other activities in the SDK, such as `WebViewGeneralActivity`, already extend their generated `Hilt_` class explicitly. So I make `BaseActivity` extend `Hilt_BaseActivity` and drop the now-unused `AppCompatActivity` import. This keeps `baseActivityViewModel by viewModels()` working through the generated parent regardless of how the plugin is configured, and it puts every entry point on the same pattern.

The nullability errors come from the view model side. `getVPartnerUrls(context)` now returns a nullable model, and `retrieveOnboardingStatus()` probably emits nullable strings. `openPopupWebview` and `openPopUpCloseSdk` probably carry nullable values too. For the onboarding observer, the existing rule is to act only when the status is non-empty, then run the partner callback and clear the stored value. Switching that test to `!isNullOrEmpty()` keeps the rule and treats null the same as empty, so nothing runs and nothing gets cleared. That matches the intent better than asserting non-null.

For the popup observers, `addPopupOverlay` takes a non-null argument. These LiveData values are only posted when a popup is actually requested, so I assert with `!!` rather than silently dropping the event. That is the same choice being made for `openPopUpEditDevice` in `WebViewGeneralActivity`.

In the webview client's `onLoadResource`, the first comparison uses `equals`, which accepts a nullable argument, so a safe call on `redirectToPartnerUrl` is enough there. The `startsWith` checks for `paymentRedirectUrl` and `selfcareRedirectUrl` need a non-null prefix. There I assert on the URL model, on the assumption that the configuration is loaded before any webview is opened. If that assumption ever fails, the failure is loud rather than a wrong redirect. The same assertion pattern is going into `IxrerexHelper`, `IxrerexFragment` and `WebAppInterface`, so callers stay consistent.

I also add a one-argument `getTranslationsByKey(key)` that delegates to the existing two-argument form with `this`. Subclasses then don't have to pass their own context each time, and the lookup path stays in a single place.

Tests should pin down a few things. A null or empty onboarding status must not call `runPartnerCallback` or `storeOnboardingStatus`, while a non-empty one calls both. The one-argument translation lookup must return the same string as the two-argument call with the activity as context. Injection must still provide the view model once the activity goes through the generated base class. It is also worth checking what happens when the URL configuration is missing while a webview loads a resource.